On the staff student-profile detail tab, a new father or mother photo never appears after the image update screen finishes. That screen reports success with the standard OK result, not 207. Separately, the phone section still shows when the other contact sections are hidden. Both should behave correctly.

In StudentProfileDetailTabFragment, onActivityResult only checks whether resultCode equals 207. The image update screen is started with request code 207, but it finishes with RESULT_OK and puts the new address in the "file" extra. So the check never matches and the tapped image never updates. The fix is to check requestCode == 207 and resultCode == Activity.RESULT_OK. I could accept any resultCode for request 207, but a cancelled or failed upload must leave both images unchanged. The existing null-intent guard stays.

In the branch that hides the father, mother and contact views and the address and email headers, phoneLayout is left visible. It should be hidden too. A test should start the update screen, return RESULT_OK with a "file" extra, and check that the tapped image loads it. It should also check that a cancelled result leaves both images alone, and that phoneLayout is GONE when the contact section is hidden.